In the crop renderer, three places that recentre the crop box after a rotation store half the box's width in a variable called `halfHeight` and half its height in `halfWidth`. The code works only because the swapped names are also used swapped, and one spot carries a comment apologising for it. This is a trap for anyone touching the resize or rotation logic. I'd like the names in all three places to mean what they say, with no change to how the crop box or text element moves, grows or is stored.

In each of the three spots, the code takes the box centre, rotates it about `originalCropRect`'s centre by `mRotate`, and rebuilds the box around the new point. The half-extents are computed first. Today `halfHeight` is `width() * 0.5f` and `halfWidth` is `height() * 0.5f`. Left and right are then set from the point's x plus or minus `halfHeight`, and top and bottom from y plus or minus `halfWidth`. So horizontal extents do come from the width, and the result is right. The problem is readability: a reader sees "x minus halfHeight" and suspects a bug. The first block even has a comment explaining the swap instead of fixing it.

The fix is a consistent rename, nothing more. `halfWidth` should hold half the width and be used for left and right. `halfHeight` should hold half the height and be used for top and bottom. I must swap both the declarations and every use together. Changing only the declarations would transpose the box, which matters whenever it is not square.

The swapped-names comment in the first block goes. I'll keep the part that explains why the box is recentred on its rotated centre, because that is still useful. A shared helper is tempting, since the same pattern appears three times. But the three sites use different names: `cropRect` with `point2` in one, and `dst` with `f` in the other two. They also run inside different resize paths. I'd rather keep this a pure rename and leave any refactor for later.

The other two sites need the same care. One follows the text-resize path, where right and bottom are clamped to at least `dst.left`/`dst.top` plus the font size. The other follows `updateRight`/`updateBottom` with a ratio. Those clamps run before the half-extents are taken, so they are unaffected. Nothing else in the shown code reads these locals. The values written to `elementsData?.transform` afterwards come from `cropRect.centerX()`/`centerY()` and stay as they are.

Because behaviour must not change, a test should pin the exact output rectangle, not just the centre. It should use a clearly non-square rect, say much wider than tall, and a non-zero `mRotate`. The resulting rect should have the same width and height as before the recentring, centred on the rotated centre point. It should also cover zero rotation, where the rect must come back unchanged. Run against both the old and new code, this catches any half-swapped rename, which would show up as transposed width and height.